Several names in the driver job list controller mislead readers. The callback that finishes a receive-scheduled-jobs request is named as if it handled online status changes. The notification badge text is held in a variable called simpleUrl. The offer-removal loop uses some and some2 for a job and its offer. Anyone maintaining this code has to work out what each name really means. The names should say what the values and types are, and behaviour must not change.

Right now setReceiveScheduledJobs checks the requested value against getSession().getDriverStatus().receiveScheduledJobs. If they differ, it marks the switch working, calls setFlag, and attaches an OnlineChangeCallback. That class's own doc comment says it completes a receive-scheduled-jobs request: it always clears the working state and stores the new value only on success. So the class name is the odd one out, and the controller's Javadoc repeats it. I rename the class to ReceiveScheduledJobsCallback, including its constructor, and update the doc comment and the construction site. The class lives in its own file, so the rename also moves that file.

The badge method builds "1" when showBadge is true and notificationBadgeHelper is not ready, and null otherwise. It stores this in simpleUrl, which has nothing to do with a URL, so I call it badgeText. In scheduleOfferRemoval, some and some2 become job and jobOffer. The cast-if-OFFER logic and the identity comparison against offer stay exactly as they are.

All of these are pure renames, so the only risk is a missed reference to the old class name. I still need to search the project for OnlineChangeCallback, including tests, and for any other place that constructs or names it. Existing tests should pass without changes. The ones worth keeping cover three things: setReceiveScheduledJobs does nothing when the value is unchanged; the callback clears the working state whether the request succeeds or fails; and the badge text is "1" only under the stated condition.